In the video picker list, scrolling quickly makes thumbnails show the wrong video or keep a stale image from a recycled row. A thumbnail that finishes loading late can land on a row that now holds another video. Each row should show only its own video's thumbnail.

In getView, the adapter calls ThumbnailTools.getInstance().loadImageThumbnail for the row's video. If a bitmap comes back right away, it is set on holder.videoThumb. Otherwise the onLoad callback sets it later on viewHolder.videoThumb whenever the bitmap is non-null. Rows are recycled, so by the time onLoad fires the same ImageView may be bound to another item, and the late bitmap overwrites the correct one. Also, when no bitmap is returned at once, nothing clears the view, so the previous item's thumbnail stays visible.

I'll tag the ImageView with the video path when binding. In onLoad I only apply the bitmap if the tag still equals the captured path, and I guard against a null path. When the synchronous result is null, I clear the image so the recycled row doesn't show stale content. A tag check is simpler than cancelling requests, which ThumbnailTools probably doesn't support. A test should fast-scroll with delayed loads and check that each row ends up with its own thumbnail or an empty one, never another item's.